The preferences helper exposes its readers under names with a trailing "2" (getBoolean2, getInt2, getLong2, getString2). The suffix suggests an older or alternate variant that doesn't exist, so callers reading flags like experience mode or the last upgrade-check time have to wonder which accessor is correct. The readers should carry plain, conventional names, with every caller and test moved over, and stored values and defaults read exactly as before.

PrefsUtil's readers all wrap a single SharedPreferences file named "weather_prefs" and just forward key and default to prefs().getBoolean, getInt, getLong and getString. The "2" suffix carries no meaning I can find in these helpers. It is unclear why it's there, and it makes every call site look like it's choosing between two variants. In this activity, onCreate reads "is_experience_mode", checkAppUpgrade reads "last_check_upgrade_time" with a default of 0L, and checkPerRecommendStatus reads "persion_recommend_switch" with a default of true.

I'm doing a pure rename, not adding new-name methods that delegate to the old ones. Keeping both sets would preserve the confusion the suffix causes, and the helper is internal, so there's no outside API to protect. Keys and defaults stay untouched. The misspelled "persion_recommend_switch" key stays as it is, because renaming it would orphan values users already have stored. The writer side, such as applyInt, already uses plain names, so the readers will now match it.

Because the old names go away, every caller must change in the same step or the build breaks. That includes ApiClient, MapSdkInitializer, LocationService, Navigator, AddCityActivity, WeatherViewHolder, PushConfig and DeepLinkHandlerActivity, plus the Robolectric tests. I still need to search the whole project for any leftover "Boolean2", "Int2", "Long2" or "String2" callers. The existing tests should keep passing unchanged through the new names: experience mode and user_auth being set after the privacy buttons, and last_check_upgrade_time being greater than 0 after start.